The sleep-prediction code reads and writes model features through opaque hex-like string keys scattered as literals across the predictor and the feature builders for sleep onset, sleep duration and diapers. Nobody can tell from the code which feature a key means, and a mistyped key in one place would silently produce a missing or wrong input without any error. I want every feature key to be referenced by a readable name that the compiler checks, shared by all the builders and the predictor, while the actual key strings the trained models expect stay exactly the same.

Right now the predictor's sleep-injection path talks to the models entirely through bare string literals. When a realized sleep exists, it builds pairedSleepFeatures with three keys: an offset from the anchor time (clamped at 0), the realized duration, and their sum. It later copies them into the feature map and reads the duration back out by the same literal. Without a realized sleep, it reindexes features for the SLEEP_ONSET and SLEEP_DURATION models, forces three duration inputs to 0.0, predicts both, and writes the results under those same three keys. The literal for the duration key alone appears in several places, and the same key strings are also repeated across BTAISleepOnsetFeatures, BTAISleepDurationFeatures and BTAIDiaperFeatures.

The problem is that the strings carry no meaning and nothing ties the copies together. If one call site drifts by a character, a HashMap put or get just uses a different key; the model sees a missing input, or the lookup returns null, and nothing fails at compile time. A reader also cannot tell which of the three forced-zero inputs is which, or which pair of names reindex is swapping.

I'll put the key strings into a shared class, FN, with one constant per feature, named for what it holds, such as predicted_sleep_duration, awake_duration and time_awake_so_far. Every call site then refers to the constant. I considered an enum, but the maps are Map<String, Double> and reindex and featureNames work with plain strings. String constants drop in without touching those signatures or the model manager. The constant values must be byte-for-byte the strings already in use, because the trained models' feature-name arrays are keyed by them. This is purely a renaming of references, with no change in behaviour.

Edge cases are about consistency rather than logic. A feature written by one builder and read by another must resolve to the same constant. For example, the awake-before-sleep key set in the duration builder is the one reindex targets here, and event_type is set in the diaper builder and zeroed here. Two constants must not accidentally share a value unless they really are the same feature. The clamp, the forced zeros and the catch on ModelException stay exactly as they are. Every other file that still uses the literals needs to switch over in the same pass, or the mix of styles brings the typo risk back.

A test should pin the key strings. It should build features for a fixed baby and history, then assert the resulting map's key set and values match what the literals produced before. It should check that both injection paths write the three sleep keys and return the duration, and that the duration input carries 0.0 for the three forced features.